Two chat behaviours have no tests. First, starting a new conversation after the phone is turned on the "create chat" screen. The tabs come back from saved state, and choosing a user there should still create a direct conversation and open it titled with that user's name. The risk is that the screen closes and nothing gets created. Second, the socket should stay connected when the app goes to the background and comes back within the minute. Only staying away longer should drop it. Both need regression tests so a later change cannot quietly break them.

The chat tests already cover the disconnect side of the socket lifecycle. They background the app, move a TestScheduler clock forward, and wait until `app.service.isConnected()` turns false. Nothing covers the opposite case, where the user returns before the delay runs out. The create-conversation flow is also only exercised on a freshly built `ChatCreateActivity`, never one rebuilt from saved state. That is the path where a restored fragment may not be wired to the new activity. I am writing tests for both without touching production code, and if either fails, the failure points at the code to fix.

For the rotation case I go through the app the way a user would. I open chats from the `MainActivity` navigation menu, tap `add_chat`, and build `ChatCreateActivity` from the started intent. I measure `mViewPager` so the pages attach, then call `recreate()` on the controller and measure again. The `UserChoiceFragment` has to come from `getSupportFragmentManager().getFragments()`, not from any reference the activity or its pager adapter holds. After recreation the fragment manager owns the restored instance, and that is the one the user actually taps. Looking it up through the adapter could return a fresh, unattached copy and hide the bug.

Once the user list has loaded, I measure and lay out `mRecyclerView` so position 0 has a view holder. Then I click its `root`. The test checks that the create screen is finishing. It feeds the result code and intent back into `ChatListActivity` with `receiveResult` and waits for the next activity to start. The checks that matter come last. The server's conversations table must hold an entry of type "direct". The started `ChatActivity` must show "Ben Ode" in `groupNameView`. Checking only `isFinishing()` would pass even if the restored fragment sent back an empty or wrong result, which is exactly the failure to rule out.

For the socket case I wait for a connection first, then install the TestScheduler as the computation scheduler. The existing test uses the same hook, so the disconnect delay probably runs there. I pause and stop the controller and advance 30 seconds. I start and resume it again, then advance two full minutes. That last step matters. If the pending disconnect were merely superseded rather than cancelled, it would fire within that window. Advancing well past any one-minute threshold proves it is really gone. Idling the main looper afterwards flushes anything the scheduler posted back to the UI thread before I assert the connection is still up.

Edge cases worth keeping in mind: a resume that reconnects instead of cancelling would still leave the socket connected, so this test does not tell those apart. That is acceptable here, since the user-visible outcome is what matters. `RxJavaPlugins.reset()` has to sit in a `finally` block so the replaced scheduler cannot leak into other tests.

No other files need to change for these tests. If the rotation test fails, the fix probably belongs in how `ChatCreateActivity` or `UserChoiceFragment` reconnect their result callback after restore. That still needs a look once I see it run.